In the code that reads datablock.xml, the local variable holding the located file is named as if it were the NCX table-of-contents file. The name misleads anyone reading or maintaining the parser. It should be renamed so it plainly refers to the data block file, with no change in behavior.

parseDataBlock looks up "datablock.xml" with findFileFromMetaInf. It checks that the result is non-null and passes isWithinFile, and it logs an error otherwise. It then allocates a buffer of the entry's length, fills it through getData at the entry's offset, and feeds it to an XmlPullParser. All of that is correct. The only problem is that the local is called textNCXFile, probably carried over from the NCX parsing routine. That name suggests the method works on the NCX file, and a reader could easily mix up the two paths.

I'll rename the local to dataBlockFile everywhere it appears: the null and range check, the buffer length, and the getData offset. Nothing else needs to change. The variable is method-local, so no other method or file refers to it. The log message already names datablock.xml. A test would only need to confirm that parsing still reads the same bytes and still returns early when the entry is missing or out of range, which existing coverage probably already handles.